The binding implementation classes hard-code data-binding variable ids as bare integers such as 21, 24, 63 and 70. These ids are assigned per project and can shift whenever a variable is added or renamed. A shift quietly breaks setVariable and property-change notification. The bindings should follow the real generated ids so they keep working when variables change.

For the banner image item, setVariable accepts only id 21, and the static setter calls notifyPropertyChanged(21) before the rebind bridge. The same literal must match the id the framework hands in. If the id assignment changes, setVariable returns false for the real id and listeners get the wrong id, with no compile error. The existing comment already says the setter and setVariable must agree. Tying both to one symbolic constant enforces that instead of leaving it to the comment.

I'll reference BR.homeContentBannerItemImageItem from com.fenvetia.bedrock.BR in both places and add the import. The other bindings get the same treatment: main, mine, home, tab title, the study bindings and probably more. Each one's check and notify must use the same BR field. I still need to confirm each BR field name matches the layout variable name in its XML. A test should set the variable through setVariable with the BR id, expect true and the setter applied, and check that an unrelated id returns false.